The daily report list and the meal list each carry their own copy of the code that handles the answer to a row's delete. The copies do the same thing: ask the list to refresh that row's position when the server reports success, show the server-error message otherwise, and show the failure's message if the call fails. Keeping the copies in step by hand is error-prone. The delete answer should be handled in one place, shared by both lists, and the visible behaviour should not change.

Today the delete click in DailyReportAdapter enqueues deleteDailyReport with an anonymous Callback<PostResponse>. On success, meaning a non-null body whose isSuccess is true, it calls refreshListener.onRefresh with holder.getAdapterPosition(). Otherwise it toasts CreativeApp's SERVER_ERROR, and onFailure toasts the throwable's message. MealAdapter holds the same block against deleteMeal. The duplication is the whole problem.

I am moving that logic into a small named class in helperclasses that implements Callback<PostResponse> and takes the context, the CallBackRefreshAdapter and a position. Both adapters then enqueue an instance of it, and their Toast, PostResponse and retrofit imports become unused. One subtle difference: the anonymous callback read getAdapterPosition() when the response arrived, but the helper captures it at click time. If the list shifts before the answer comes back, the position passed to onRefresh could differ from before. That is probably harmless here, since a refresh follows anyway, but I should check what onRefresh does with the position. Passing the holder itself would keep the late read, but it would tie the helper to one holder type and force a generic parameter. The other adapters that delete rows are worth a look to see whether they can share the helper too.

A test should pin down three cases: a successful body triggers onRefresh with the row's position, a null or unsuccessful body leaves the list untouched and shows the error, and a failed call shows its message. Separately, the director-home test flow now expects DirectorHomeNew itself to sign in as non-teacher before super.onCreate, so the test no longer does it.